The callback dispatcher that handles Realtime Database listens and tree visits talks to the database layer through opaque, unclear type and member names such as r_2, q_2, o_2, W3.j_2, d, e and t. Nobody can tell from reading it which connection, query or tree class is involved, and it does not line up with the library's own listen-provider and tree-visitor contracts. The code should refer to the Firebase Realtime Database SDK's real classes, fields and methods, keeping exactly the same listen, unlisten and visiting behaviour, so the code can be read, reviewed and built against the library directly.

Right now the dispatcher implements two unnamed interfaces, w_2 and Z3.e_2, through methods d, e and t. In d it casts target to W3.j_2, takes its d field as an r_2 connection, builds a q_2 spec from the query's path list and wire parameters, and logs through the connection's y logger when A() is true. It asserts through A5.k_2.m that the spec is not already in the map p, with the message "listen() called twice for same QuerySpec.", then stores a new o_2. It calls l(listen) only when a() holds and calls b() either way. In e it removes the listen with f(spec). If one was found and a() holds, it sends action "n" with "p" and, only for a tagged listen, "q" and "t". It then calls b(). In t, type 17 counts paths whose lookup in target is null, and every other type flattens each node's value into a HashMap keyed by the path string and returns null.

These shapes match the SDK's listen provider, persistent connection, query spec, outstanding listen and immutable-tree visitor closely. The cryptic names just hide that. The auth-token handler in MultiCallback and the other CallbackDispatcher are moving to the same SDK types, and AppSetupHelper now uses the SDK's snapshot nodes. If this file stayed on the old names, one callback path would drift away from the rest. So I am switching the interfaces to ListenProvider and TreeVisitor and renaming the methods to startListening, stopListening and onNodeValue. Every field and method access becomes its SDK equivalent: connection, logger, listens, connected(), sendListen, removeListen, sendAction, doIdleCheck, path.asList(), getWireProtocolParams(), tag.tagNumber, wireFormat() and getValue(true). I considered keeping thin local aliases for the old names. That would leave two vocabularies for one object, so I am dropping them.

The behaviour has to carry over exactly. The assertion still runs before anything is stored, so a second registration fails and the first listen is left alone. A disconnected start still leaves the listen queued in listens, and doIdleCheck runs in every branch. Unlisten keeps the same "n" action and the same keys. It sends "q" and "t" only when the tag is non-null, and it sends nothing at all when no listen was found or the connection is down. A null Tag still becomes a null tagId. The comments that mention a() and b() should name connected() and doIdleCheck() instead.

One odd spot is the Glide builder code further down. It casts builder.j to B1.b_2, the same unclear type that served as the logger above, even though this field is an object pool. I am casting it to Pools.Pool. I still need to check that the g1.p_2 constructor takes a Pools.Pool in that position.

Other things have to change along with this. The now-unused imports (U3.*, the W3 types other than g_2, d4.t_2) need to be removed. Any other implementers or callers of w_2, Z3.e_2 or the old method names d, e and t need the same renaming, or the build breaks. The NavigationListener wrapper passed as the completion callback stays as it is. I still need to confirm that it satisfies what OutstandingListen expects.

Tests should cover several cases. Registering the same QuerySpec twice should throw the assertion message and leave the first listen stored. When disconnected, starting a listen should store it without sending anything, and the idle check should still run. Stopping a tagged listen while connected should send "n" with "p", "q" and "t". An untagged listen should send only "p". An unknown spec should send nothing. For onNodeValue, type 17 should turn an accumulator of 3 into 4 only when the path is missing from the tree. The default type should put each node's value into the map under its wire-format path and return null.